The camera login user name is kept in a shared static field called deviceName, which reads like a device label, not a credential. Anyone reading the camera screen's connect and snapshot code can misread it as sending a display name. The field should be named for what it holds: the login user.

The camera screen reads three statics from SystemValue: deviceId, deviceName and devicePass. The comment on deviceName admits it holds the camera's user name, and MainActivity fills it from getCameraUser() before launching Main_Ser_Camera. The name misleads in two places. One is the StartPPPP call, where the value travels next to the password. The other is getSnapshot, where it feeds both the loginuse= and user= query parameters. Renaming the field to deviceUser, beside devicePass, makes the pairing obvious. Changing the comment alone would not help, because readers see only the identifier at the call sites.

This is a pure rename, so nothing should change at runtime. The same string goes into StartPPPP and into both parameters of the snapshot command. Every reader and writer has to move together: SystemValue itself, the case 201 assignment in MainActivity, and the three uses here. Afterwards I should search for any other reference to deviceName. The compiler catches any I miss. No new test is needed beyond checking that the snapshot command string is unchanged.